The home list test checks that a live artist is labelled "直播中" and an off-air artist is not. It never checks that tapping the artist's row takes the user into that artist's room. A regression there would go unnoticed, so the test should cover the tap.

Right now the test in HomeListsTest looks only at what the home list renders. Artist A is hidden, Artist B is labelled live and Artist C is not. Nothing covers the row's click behaviour, which is the part users actually depend on. I'll extend the same test instead of writing a new one, because the activity, the fixture data and the `row(home, ...)` helper are already set up there.

The tap goes on `R.id.layout_top` inside Artist B's row, using `TestApp.tap`. I'm inferring that this view carries the click listener, and I still need to confirm it. Robolectric's `getNextStartedActivity` then gives me the intent. I'll assert that its component class is `PlayNavigationActivity` and that its "roomId" extra is "3002", which I take to be Artist B's room in the fixture. Checking the extra matters: without it, the test would also pass if the row opened the wrong room. This means importing `PlayNavigationActivity` into the test.